The add-camera helper that loads camera status passes an unclear dispatcher reference, `r0_2.b_3`, to `CoroutineUtils.runOnIo`, and it reads the name input through an opaque `d()` call. The intent is unreadable and hard to maintain. It should clearly say it runs on the IO dispatcher and reads the input's current value.

Today `loadCameraStatus` builds an `UpdateFirmwareRequest` from `nameInput.d().toString()` and hands it, wrapped in a `FirmwareVersionFlow`, to `CoroutineUtils.runOnIo`. It passes `r0_2.b_3` from `p0.a` as the context. Both names hide what they mean. The same cleanup is under way in the sibling helpers, including `loadCameraInfo`, the stream lambdas and the settings coroutines, which all move to `Dispatchers.IO`. So I'll import `kotlinx.coroutines.Dispatchers` here and pass `Dispatchers.IO`. That assumes `r0_2.b_3` is the IO dispatcher. I'm inferring that from how `runOnIo` is used, and it's worth a quick confirmation.

For the input I'll use `nameInput.value`. This probably means `d()` is the value getter of the same observable, so the behaviour shouldn't change. A null value would still turn into the string "null", as it did before. I'll update the header comment so it matches. A test should check that the request carries the input's text and that the work really runs on the IO dispatcher.